Every tenant screen test repeats the same Robolectric setup: the runner, the app config, the paused looper mode, and starting and stopping the tenant screens around each test. The setup should be declared once and shared, so new screen tests stay short and cannot drift apart.

Today each screen test class, CommunityMyPostsTest among them, carries its own copy of the RunWith, Config(application = App::class) and LooperMode(PAUSED) annotations. Each also has a Before method that calls TenantScreens.start() and an After method that calls TenantScreens.stop(). Some classes keep the returned CondoBackend in a lateinit `backend` field and others discard it. This is copy-paste, and any change to the environment has to touch every file.

I'll move all of it into an abstract base class, TenantScreenTest, and have each test extend it. The base class always keeps the backend and exposes it to subclasses under the same name, `backend`, so test bodies that use it don't change. JUnit and Robolectric need to honour the runner and the annotations when they sit on the superclass, and the LooperMode resolution in particular still needs a check. The redundant imports go from every subclass, including App, the JUnit lifecycle imports and CondoBackend. Imports that are still used, such as ShadowToast, stay. The existing tests, run unchanged, are the check that nothing changed.